The stock transfer screen in the desktop app has fallen out of step with the shared code around it, and it probably no longer compiles. The date picker it relies on has moved out of the reports screens into the shared desktop design package. The godown write result type it expects appears to have been consolidated into a general write result. The file also imports several shared data and sync classes it no longer uses. I want the screen to build against the current shared APIs, with its imports trimmed to what it actually uses, and with no change to how stock transfers behave.

Today the file imports `DateButton` from `desktop.screens.reports` and brings in `GodownWriteResult` from `shared.data`. It also imports `StockTransferLine`, `TransferSerialReplayException`, `StockTransferDraft`, `TransferLine` and `StockTransferPayload`. The date picker is now meant to live in `desktop.design`, next to `ScrollColumn`, `Space` and `AppDialog`, which this file already imports from there. So the reports import probably points at something that is gone or about to go. I will switch it to `com.billing.invoicemaker.desktop.design.DateButton` rather than keep a screen-to-screen dependency on reports.

For write outcomes, I will import `WriteResult` from `shared.data` and drop `GodownWriteResult`. `GodownWriteError` and `TransferShortage` stay imported, since the shortage handling still uses them. The other imports I am dropping look unused in this file. I should confirm with the compiler rather than assume, because a stray reference to `TransferLine` or `StockTransferDraft` would break the build. Anything still matching on the old result type also needs a look, though probably only the import names it.

In `createStockTransfer`, I will remove the trailing comma after `) to emptyList()`. This is purely stylistic, since Kotlin accepts trailing commas. I am keeping it minimal so the construction of the default transfer stays the same: today's date, `choices[0]` as the source godown, `choices[1]` as the destination godown, and an empty line list. I will not touch the composables' logic. Rewriting call sites to a new result shape belongs with whatever reshaped that type, not with this screen.

Verification is mainly a clean compile of the desktop module, plus a quick manual check of the screen. Opening the add-transfer dialog should still default to the first two godowns and today's date. Saving with no lines should still show the `transfer_no_lines` message, and an invalid quantity should still show `transfer_qty_invalid`. If there is a UI or unit test around `createStockTransfer`, it should pin the default from/to godown ids and the empty lines list.